Every API job has to cast what the HTTP request chain hands back: the value from `asString().withResponse().get()` is cast to `HttpResponse`, and its `result` is cast to `String` before parsing. That clutters every job and leaves type mistakes to show up only at runtime. The jobs should read the response and its body text as properly typed values, with no casts, and behave exactly as they do now.

In this job, both fetch paths cast `httpRequest.asString().withResponse().get()` to `HttpResponse` and then cast `httpResponse.result` to `String`. The same pair of casts repeats across the other jobs. The cause is probably that the request/future chain returns loosely typed values, so each caller asserts the type by hand. I'd rather make the client's return types carry the concrete types once than add a per-job helper that hides the casts. With that, the call sites just drop the casts. Because the local stays declared as plain `HttpResponse`, `result` has to come out as a `String` on that type for `String str = httpResponse.result` to compile. I need to confirm that on the client side, and check every other caller of `asString()` in the project.

Nothing else in this method should move. The `isCancelled()` returns, the `status.code != 200` branch that posts instead of throwing, and the `Event.deserializeList` path all stay as they are, and so do the other jobs' `headers.code` reads. A clean compile is the main check. A test with stubbed 200 and non-200 replies should confirm that the same events are still posted or thrown.